Tapping a wallpaper in the image detail pager does nothing, but it should open that picture in the editor. The adapter also cannot be built: its Glide calls use the unclear names `Q` and `DiskCacheStrategy.c_3`, which are not Glide's placeholder and disk-cache options. The pager should load each image with the default placeholder and respond to taps.

In `onBindViewHolder`, the adapter loads each item's path through Glide. It calls `.Q(R.mipmap.img_default)` and sets `DiskCacheStrategy.c_3`. I can't tell what either name means, and neither matches Glide's public API, so this code won't resolve. The intent is clear from the surrounding comment: show `img_default` while the image loads, and cache on disk. I'll use `.placeholder(...)` and `DiskCacheStrategy.DATA`, which caches the fetched source. `onCreateViewHolder` only inflates `item_image_details` and wraps it in an `ImageViewHolder`. Nothing listens for taps, so the click lambda that the detail activity passes to the adapter is never called.

I'll attach the click listener once, in `onCreateViewHolder`, rather than on every bind. It will read `holder.getBindingAdapterPosition()` at tap time rather than capturing the bind position, because a captured position goes stale as views are recycled. It then hands that position and the view to `onItemClick`, which probably comes from `BaseRecyclerAdapter`. That base class, and how it reaches the lambda, still needs a look. A test should pin down that tapping the page at a given position delivers that same position to the listener.